The order confirmation screen shows wrong totals. Adding the goods amount and the shipping fee with plain double arithmetic can print values like "￥12.300000000000001", and the same imprecise number is sent as the order "amount" to the server. The screen also misbehaves when the user has no saved delivery address: the address lookup takes the first entry of an empty list, and the address card state is not reset. Totals should display and submit as exact decimal sums. An empty address list should show the "add address" prompt and leave no address selected.

Right now the total is built by adding `orderDetailBean.getAmount()` and `orderDetailBean.getExpressPrice()` as doubles and concatenating the result onto "￥". That happens in three places: in `initData` for `tv_total_price` and `tv_total_amount`, in the order submission where the sum goes into the "amount" form field, and in `setAmount` when the goods amount changes. Binary floating point can't represent most cent values exactly, so sums like 0.1 + 0.2 come out with a long tail. That is ugly on screen, and because the submitted amount has the same tail it could probably disagree with what the backend computes.

I'll do each sum with `BigDecimal.valueOf` on both operands and print it with `toPlainString()`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1 instead of the long binary expansion that `new BigDecimal(double)` would give. `toPlainString` also avoids scientific notation. I considered `String.format("%.2f")`, but it changes how whole numbers display ("10.00" versus "10.0") and rounds silently. The exact sum is the smaller change. I won't touch `tv_post`, which shows a single value, or "originalPrice", which is also a single value with no addition involved. The getters probably return primitive doubles, since the sums compile with `+` today, so `valueOf` won't hit a null.

For addresses, the callback loops over the returned list looking for a match and, if none is found, deserializes `data.get(0)`. With an empty list that throws. I'll require `data.size() > 0` before that fallback. The existing branch already hides `address` and shows `dfses` when the list is non-empty. I'll add the opposite branch: clear `myAdressBean`, hide `dfses`, and show `address`. Clearing the bean matters because a stale selection, for example one the user just deleted, would otherwise still be submitted via `myAdressBean.getId()`. The submit path then dereferences a null bean. Whether that path already guards against a missing address still needs a look.

A test should check that totals such as 0.1 plus 0.2 display as "￥0.3" and are posted as "0.3", and that updating the amount through `setAmount` gives the same exact formatting. A second case should feed an empty address list and check that there's no crash, that `address` is visible and `dfses` is gone, and that `myAdressBean` is null. A third should feed a non-empty list with no matching entry and check that the first address is still picked.